The fragment base classes have changed their lifecycle hooks and renamed the title-bar icon helper. Fragments such as the point PK game details screen still override old hooks and call the old icon method, so they no longer fit the base class. Bring them in line so the app builds and title bars keep behaving as before.

Right now PointPKGameDetailsFragment sets up its title bar inside an `initTitle` override. That override calls `initTitleBar`, makes the toolbar transparent and wires `titleBar_more_tv`. Later, when the user has joined, the fragment calls `setTitleBarIcon(0)` and sets the more text to "邀请记录". Both names now clash with the reworked base fragment. The hooks the base class expects appear to be `initView`, `initObserver` and `initListener`, and the icon helper now seems to be called `setTitleBarMoreRightIcon`. So I move the title-bar setup into `initObserver` and switch the joined branch to the renamed helper, still passing 0.

I could add a separate title hook back to the base class, but the sibling fragments are being fitted to the existing hooks, so I do the same here. It still needs a check that the base class calls `initObserver` at a point where the toolbar views exist. I also want to confirm that the order of `initObserver` against `initView` doesn't change when the more button's listener is set. Other fragments need similar renames: ClockRunDetails, GamesDetails and LoginPassword, plus those that override `lazyLoadData` or the lazy visibility callbacks. A test should check that the transparent toolbar and the invitation-record label still show for a joined user.